The app-start check prints a text dump of the screen it is stuck on, and that dump misleads. On the tabbed main screen it lists the text of every tab page at once, because Robolectric leaves all pages shown, not just the selected one. Images and other views without text appear only when they have a content description, so most of them are missing. The dump should show what a user would actually see: the current tab's page only, with textless views included and identified.

Right now `collect` adds a TextView's text, or the content description of any non-ViewGroup view that has one, and then recurses into every child of every ViewGroup. Few of the app's images have content descriptions, so they are mostly invisible in the dump. Under a TabHost every page sits inside `android.R.id.tabcontent`, and Robolectric does not hide the unselected ones. The "last screen" text in the failure message therefore mixes all the tabs. I am dropping content descriptions and labelling a textless, non-ViewGroup view by its resource entry name when its id is above 0x7f000000. That covers the app's own ids and skips framework ids and `NO_ID`, and it needs no change to the layouts.

When the walk reaches the tabcontent view, I climb the parents to the enclosing TabHost and recurse only into the child at `getCurrentTab()`. Going through the TabHost's own state seems more reliable than checking each page's visibility, which is exactly what Robolectric gets wrong here. This rests on two assumptions. First, a tabcontent view always has a TabHost ancestor; otherwise the climb would probably fail on a null parent. Second, child order matches tab index, which probably holds because tabs add their content in order. I am also moving the `first` field up with the other fields. To check the result, the dump taken on MainActivity should list only the selected tab's text, plus bracketed id names for images.